The screens reachable from the More tab (and likewise from Home and Guide) are registered through functions that are each named and shaped differently: some are "routes", some "destinations", some "screens". Their back callbacks are called onClose, navigateBack, onClickBack or onClickPrevious, and the origin tab is passed as a "mode". The catalog screen also cannot launch a live channel or open a store listing by itself. I want one consistent vocabulary for registering and wiring these destinations, so every tab's graph reads the same and new screens are easy to add. Behaviour for users must stay unchanged.

Right now `buildMoreGraph` registers around twenty destinations, and nearly every call uses a different convention. There are `addApplicationRoute`, `addNotificationsDestination`, `addThemeScreen` and `recommendationsRoute`. The origin string goes in as `mode`. Back navigation comes in as `onClose`, `navigateBack`, `onClickBack`, `onClickPrevious`, `previousScreen` or `navigateUp`, usually as the method reference `navController::popBackStack`. URL opening goes through `UrlOpener.openCustomTab`, and the animation handlers are built as `app.more.ContentSelectHandler("more", context)` and similar. Nothing is broken. The problem is that each feature module picked its own naming, so every graph builder (home, more, the host) is hard to scan and easy to mis-wire.

The fix I want is a single convention. Each registration function is named after the screen (`catalogScreen`, `downloadsScreen`, `legalScreen`, `videoModeScreen` and so on). The origin parameter is `from`. Back is always `onBackClick`, and other callbacks read as `onXClick`: `onUrlClick`, `onDownloadSettingsClick`, `onRecordSettingsClick`, `onHelpEntryClick`. A few functions keep their `add…` name for now (`addConnectedDevicesGraph`, `addHelpDestinations`, `addRecordSettingsScreen`, `addReminderSettingsDestination`, `addVersionScreen`, `addFavoriteChannelsScreen`). Only their parameters get aligned, so this pass stays contained. I'll also pass back handlers as explicit lambdas, `{ navController.popBackStack() }`, and stop using method references. `popBackStack` is overloaded and returns a Boolean, so a lambda keeps each call site independent of overload resolution and return-value adaptation. The same applies to the `Context` extensions, which become `{ download -> context.openMediaStream(download) }` and `{ record -> context.startFipRecord(record) }`. URL opening moves to `ActivityHelper.openCustomTab`. The animation handlers become `navController` extensions, so the controller they navigate with is the one captured when the graph is built.

The catalog is the one behavioural change. Today it gets `onClickPlay = context.startLiveChannel()` and an action handler. Instead it should take `goToLive` and `goToStore`. `goToLive` starts `FipActivity` with `FipActivity.serviceBundle(tviServiceId)` as extras and ignores the second argument. `goToStore` calls `ActivityHelper.openStoreListing(activity, appUid)`. That keeps launching concerns in the graph builder rather than inside the catalog module.

I need to preserve some pairings exactly. The `from = "more"` given to `downloadSettingsScreen` must still match `navigateToDownloadSettings("more")`. The same holds for record settings, and for the `"more"` passed to `onFaqEntryClick` alongside `addHelpDestinations`. The privacy screen must keep two distinct callbacks: `onDismissClick` calls `navigateUp()` and `onBackClick` calls `popBackStack()`. For recommendations, the back callback must stay `popBackStack`, not `navigateUp`. `selriRiaScreen` already used a lambda, so for it only the names change.

This touches more than this file. Every callee's signature has to be renamed to match. The home graph builder needs the same treatment with `"home"`. The host composable should stop going through object-style `HomeNavigation`/`MoreNavigation`/`SearchNavigation` delegates and call `homeGraph`, `moreGraph`, `searchScreen` and friends directly, passing nested graph builders as lambdas. A guide-side builder needs to register favourite channels and help with `"guide"`. Some imports move packages too: `selriria.navigateToSelriRia`, the `animation.navigateTo…` helpers. I should check that no other callers still use the old names.

A test should pin down the behaviour that survives the rename. Every More destination is registered, and its back action pops the back stack. The settings entries from downloads and records navigate with `"more"` and land on the matching settings destination. Privacy dismiss uses `navigateUp` while privacy back uses `popBackStack`. The catalog's live action fires an intent for `FipActivity` carrying the service bundle for the given id. The equivalent origin strings should be checked for home and guide.